When a contributed photo is saved in PhotoGallery, the PNG is written to a file stream that is never flushed or closed. File handles leak, and the saved image may be incomplete. Each save should write all of its data and release the file, even if an error occurs.

Right now the code declares `outStream` inside the try block. It builds a `File` from `contributingPhotoName`, opens the stream and calls `photo.compress` with PNG at quality 100. It never flushes or closes the stream. Any exception is printed and then dropped. So every save leaves a file descriptor open until the garbage collector finalizes it. Buffered bytes may also not reach disk before something else reads the file. I could put a close at the end of the try block, but that would be skipped whenever `compress` or the stream setup throws.

Instead I'll move the declaration of `outStream` above the try so a finally block can see it. I'll flush after compressing, then close in finally, guarded by a null check in case opening the stream failed. Close gets its own try/catch so a failure there doesn't hide the earlier one. Try-with-resources would be tidier, but it depends on the project's Java/API level, so I'll keep the explicit finally. A test should check that the written file decodes to a complete PNG, and that a failing compress still leaves the stream closed.